Some conditional branches in the pressed-button and double-tap tint code open their composer group with one kind of start call but close it with endReplaceGroup. Open and close must match so the composer's group bookkeeping stays consistent across recompositions when these states flip.

Right now, when pressed is true, the block opens its group with startGroup(1706365988). Inside it, when doubleTapEnabled is true, a nested group opens with startGroup(1707681504), and that nested group is closed with endReplaceGroup. The comments around this code say each branch opens its own keyed group and closes it before returning, and that an empty else group keeps the structure the same in both states. So the closing call is already the replace-group variant, but the opening call is not. Starting a plain group and ending it as a replace group can probably leave the composer's group tracking in an inconsistent state when these booleans change between recompositions.

The cheapest fix is to change the two openers to startReplaceGroup with the same keys, not to rework the endings. The other branches already use the replace pair, and other composables are getting the same fix. I keep the keys unchanged. A test should toggle pressed and doubleTapEnabled across recompositions and check that both combinations render without composer errors.